The mDNS/DNS-SD responder's core classes have names that do not say what they do. The responder is called an event source, a registered or resolved service is event info, the service factory type is event data, a DNS question is a "question message", and an A/AAAA record is an "inet address endpoint". The timer tasks are misnamed too: the one that probes and announces, and the one that resolves another host's service, which is named after player polling. This makes the code and its tests hard to read and easy to misuse. Rename these types to plain DNS-SD terms without changing any behaviour.

The responder works. It probes, announces, answers legacy queries, handles name conflicts, leaves known answers out of replies and expires goodbyes from its cache. The problem is the vocabulary. ResponderTest casts the result of SidecarServer.create to EventSource, builds services with EventData.create and casts them to EventInfo. It asks questions with QuestionMessage and reads addresses back from InetAddressEndpoint. Nothing in those names says mDNS. The class comment on EventInfo already describes it as "a DNS-SD service (RFC 6763)" and the one on EventSource as the responder, so the names disagree with their own documentation.

I'll rename each type to the thing it is. EventSource becomes MdnsResponder, EventInfo becomes MdnsService and EventData becomes ServiceDescription. QuestionMessage becomes DnsQuestion and InetAddressEndpoint becomes AddressRecord. The responder's timer tasks get the same treatment. The task it schedules from its constructor, from send and after a reset starts the probe sequence, so AnnouncementTask becomes ProbeTask. The one announce schedules fills in a remote service from the cache, so PlayerPollTask becomes ServiceResolverTask.

I considered keeping the old names as thin deprecated subclasses or aliases. But the code downcasts a lot. send casts its argument to the service type, DnsResponseTask tests records with instanceof against the question type, and MdnsService casts cache entries to the address type. Two names for one concept would leave those checks depending on which class was actually instantiated, and would keep the confusion I'm trying to remove. A clean rename with one name per concept is simpler. Because the classes move, anything that refers to them must change in the same step.

The references reach well beyond the test. DnsResponseTask holds the responder, calls its static getRandom, and builds address records from the local service's getIpv4Endpoint and getIpv6Endpoint. MdnsService keeps a back-reference to its source and casts cache hits in its record handling. The {@link} in its Javadoc must point at the new responder's announce. SidecarServer.create presumably constructs the responder, and ServiceDescription.create presumably constructs the service. Both probably need a look, as do MdnsListener, LocalHost, the expiry task and any other code that calls getLocalService, getSessions or getCache. The accessor names getIpv4Endpoint and getIpv6Endpoint still say "endpoint". I'll leave them for now to keep this change to type names only.

The main risk is a silent behaviour change hiding inside a mechanical edit. The tests should stay identical apart from the type names. That means the same assertions, including the exact reply lengths of 12 versus 73 bytes in the known-answer test, the 5555 port and the TXT bytes of the resolved peer, the 77 message id, and the legacy PTR answer for the service-types query. The probe-state sequence in serviceIsProbedThriceAnnouncedTwiceThenRenewedRunAfterRun must still hold. So must the host renaming when a probe meets another address, including the case where the other address has the octet 200, a negative byte.

If the suite passes unchanged except for the renamed types and casts, that shows the rename is purely cosmetic. The cast from SidecarServer.create to the responder type matters most, because it confirms the factory really returns the renamed class. I'll also scan for string mentions of the old names, in comments or log messages, so the old vocabulary doesn't linger.